The prize diagram list gets its tinted row bands from a colour constant named as if it were the picker's "confirm" text, so the code reads as if a string resource is being used as a colour. The row holders and adapters also use throwaway parameter names. The names should say what things are, so the row-tinting code can be read and changed safely.

PrizeItemHolder tints every second band of five rows. When (i / 5) % 2 == 1 it sets the background to getColor(PickerStringIds.confirmText), otherwise to white. The resource id behind that constant is used as a colour for row highlighting, yet both the class name and the field name point to a picker's confirm string. DiagramRowHolder follows the same pattern. I plan to rename the holder class to ColorIds and the field to rowHighlight. The integer value stays as it is, so the colour that gets drawn does not change. The import and both call sites need updating, and cancelText keeps its name. I'm renaming instead of adding a second alias because two names for one id would leave the confusing one in circulation.

In the same pass I'm changing the constructor parameter hWPrizeDiagram2 to diagram and assigning it to this.diagram. The binding call that follows reads diagram, so after the rename it resolves to the parameter, which holds the same object as the field. Other uses of PickerStringIds probably exist, so the rest of the project needs a check before compiling. A test should confirm that rows 5 through 9 still get the rowHighlight colour and rows 0 through 4 stay white.